Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for work on other threads (uploads, Alipay, Fresco). They differ in step, bound and order, and that makes them hard to read and easy to get wrong. We want one shared way to wait with a real-time limit.

Right now OwnerJobsTest waits up to 10 seconds by time and idles before it sleeps. RentOrderJobsTest runs up to 100 rounds of 20 ms, ServiceJobsTest 20 rounds of 100 ms, and RentBrowseJobsTest and LoginMineJobsTest 100 rounds of 50 ms. Each of these sleeps and then idles. Counting iterations ties the limit to the sleep step and not to the wall clock, and each copy has its own catch for InterruptedException or its own throws clause. I'll put a static await on ServerSession, since every test already uses it. It takes a real-time limit in millis and a BooleanSupplier. It loops while the condition is false and gives up once the deadline passes. Each round it sleeps 20 ms, then idles the main looper so that posted results are delivered before it checks again. It returns a boolean and does not throw on timeout. That lets each caller keep its own assertion: "timed out", the toast text, or the Fresco controller string.

In LoginMineJobsTest I have to re-read the avatar URL after waiting, not before. An interrupt becomes an AssertionError, so callers can drop throws InterruptedException. The tests themselves are the check. Each should still pass, and a condition that never comes true should fail through the caller's assertion after about the given limit.